When outline or link destinations (FitH, FitR, XYZ) are converted from PDF, the top coordinate is flipped using the first page's media box, whatever page the destination targets. In documents with mixed page sizes, bookmarks and links that point to a page taller or shorter than page one land at the wrong vertical position. Each destination's top should be computed from the height of the page it actually targets.

Right now the destination conversion in PdfModelConverter handles PDPageFitWidthDestination, PDPageFitRectangleDestination and PDPageXYZDestination by calling PdfExtractor.firstPageMediaBox(pdfDoc). It then converts the PDF bottom-up top value to a top-down one with mb.getHeight() minus the top. That is only right when the target page has the height of the first page. The method already knows the target page index as pageNo, so I can take the media box from pdfDoc.getPage(pageNo).getMediaBox(). That gives the height of the page the destination refers to. It is the direct fix. Another option is a shared per-page media box helper, but there are only three call sites, and an inline lookup keeps them the same. The fit-height branch sits between these cases; I should check whether it also flips a coordinate with the first page's box and fix it the same way if it does.

For edge cases, pageNo has to be a valid zero-based index before getPage is called. I still need to check how pageNo is derived and whether an unresolved page can reach this point. The existing null check on mb stays in place and still returns null. A test should build a document whose first and second pages differ in height, add XYZ, FitH and FitR destinations on the second page, and assert that the converted top equals that page's height minus the given top, in units.